During setup, a pickup-only company's venue step lists the chosen city's venues, and a venue is picked by tapping its text. The venue settings now show the city's venues on a map instead, where a marker selects a venue's card and a Choose button keeps it. The setup-steps test should pick the venue this way and still confirm the choice is stored.

Today the pickup-only test takes the fragment that follows the city step as a plain Fragment, waits for "Cafe by the Park", and clicks that text. It then waits for MainFragment and checks that the selected venue's id is "v2". The venue step is becoming a map, so the venue's name is probably reached through a marker rather than a clickable row, and the choice probably only counts once Choose is pressed. The text click no longer follows the real path, so I cast the step to VenueSettingsFragment to get its binding, tap the marker in binding.mapContainer through AppDriver.tap, and press binding.chooseButton. This matches how the new venue settings test drives the same screen from the profile and the basket.

I keep the checks that only Northtown's venues appear, with "Cafe on Main Street" present and "Harbour Cafe" absent, plus the wait for MainFragment and the "v2" assertion. What the test must pin down is that the marker selects its card and that Choose keeps the venue whose card the marker opened. I rename the test to say the venue is chosen on the map.